Submitting a filter panel crashes or fails to compile when not every filter slot is chosen. The genre list, tag book list and search result screens all share one observer for filter submission. It only accepts non-null values and expects every slot to hold a pair. The filter layouts can send an empty slot, and the submit listener types in the layouts and in the observer come from different packages and no longer match. Submitting with one or two filters picked, or none, should work on all three screens. Chips should appear only for the filters actually chosen.

Right now `FilterObserver` implements a `BookClickListener` interface. Its `invoke(o, o1, o2, o3)` takes four non-null `Any` parameters, and each branch of `when (kind)` casts `o1`..`o3` to `Pair<*, *>`. `SearchFilterLayout` declares its own submit listener through a different `BookClickListener` import. `FilterLayout` hands back ids and names separately rather than pairs. So the observer can't be passed straight to these layouts, and any null slot breaks either at the non-null parameter or at the cast.

I'll drop the interface and make `FilterObserver` a plain `(Any?, Any?, Any?, Any?) -> Unit`. `SearchFilterLayout` can take that same type for `submitListener` and `setOnSubmitListener`, so the observer fits there directly. I considered unifying the two `BookClickListener` interfaces instead. That would still leave the nullability problem and the package split, while a function type removes both. In each branch the parameters become nullable and the casts become `Pair<Int, String?>?`, matching what callers build. Those casts are unchecked on the generics, which is acceptable here.

For `FilterLayout`, the callers in `ComponentFactory` and `TagFragmentProvider` wrap the observer. They pass `true` as the submit flag and `null` for the first pair, and build each later pair only when its id is non-null. The bodies under `if (booleanValue)` probably dereference `pair`, `pair1` and `pair2`. Each use still needs a look to confirm it is null-safe and skips the chip for a null pair. `o` is still cast to `Boolean` with no null check, so callers must always send the flag.

A test should cover submitting with every combination of empty slots on each of the three kinds, with no crash and chips only for non-null pairs. It should also check that a `false` flag changes nothing.